The item detail binding is hard to read and easy to misread. The local variables that hold the item's values are named after the wrong properties: the one called "image" holds the link status text, and the one called "linkStatus" holds the image resource. Visibility is set with bare numbers instead of the Android View constants. Setter parameters start with capital letters, and the click listener and null-check flags have unclear names. I want the names to say what they hold and the standard constants used, with no change in behaviour. The sibling binding classes should get the same cleanup.

Today executeBindings in ItemDetailBindingImpl reads four values from the item whenever the 0x9 mask is dirty and the item is non-null. It stores getShowCountText in itemSetting, getGodName in itemLink, getLinkStatusText in itemImage, and getImageResource in itemLinkStatus. The comments above them repeat those wrong property names. The wiring is correct: the image resource goes to brivoroImage, the link status text to titleText, the god name to subtitleText and the show-count text to detailText. But a reader who trusts the names would think the image view gets a status value and the title gets an image. That mismatch is the real problem. Everything else is naming hygiene around it.

I plan to rename each local after the getter it comes from: itemShowCountText, itemGodName, itemLinkStatusText, itemImageResource. I will update the "read item.x" comments to match. The visibility local visibleInt0Int8 becomes titleVisibility and starts at View.VISIBLE. The false branch sets View.GONE instead of 8, so the comment no longer has to explain what 8 means. View.VISIBLE is 0 and View.GONE is 8, so the values passed to titleText.setVisibility stay exactly the same. I am choosing plain renames over restructuring the dirty-flag logic. The nested, repeated 0xc check and the 0x10 flag are left alone, because touching them could change when views update, and this task is only about readability.

The other renames are local. mCallback becomes forceDeleteListener, since it is the listener attached to forceDelete on a full invalidation. In onClick, callbackArg_0 becomes view, and itemJavaLangObjectNull and listenerJavaLangObjectNull become hasItem and hasListener. Those flags actually mean "is not null", so their old names read backwards. The click still forwards item.widgetId to listener.onIndexChanged only when both are set.

The setter parameters Item, Visible and Listener become lowercase, which makes them share names with the fields item and listener. The setters already assign through this.item and this.listener, so that is fine. setVisible writes to isVisible, so there is no clash at all. onChangeItem is the case I have to check. Its parameter now becomes item and hides the field. Any code in its body that meant the field would quietly switch to the parameter, so I need to read the whole method before renaming. The View import also needs a look, though the constructor already takes a View parameter, so it is probably there.

The same cleanup belongs in the sibling bindings, so the code base reads the same way throughout. In MoonFortuneBinding, the ternaries become View.VISIBLE/View.GONE, the local gone variable goes away, and setModel takes model. In TodoEditBinding, the long appWidgetList... names and settingsCompletedInt0Int8 become hasWishId, completedSwitchVisibility and completedLayoutVisibility. FoxButtonsBindingImpl gets hasViewModel and a view parameter. In each file I must keep every branch value the same, including places like renewSakakiVisibility, where GONE is chosen when the condition holds.

Since nothing should change in behaviour, a test should pin down the current results. With visible false, titleText is GONE, and with true it is VISIBLE. Each of the four text and image views gets the value from its matching getter, and a null item binds null texts and image resource 0. A forceDelete click calls onIndexChanged with widgetId only when both listener and item are non-null, and does nothing otherwise. Running the same checks on the sibling bindings would catch any swapped constant.